The playback progress value type carries the name Position2, which says nothing about what it holds: a playback position and a duration in milliseconds. Give it a descriptive name everywhere it is used, so progress callbacks and relays can be read at a glance.

Today the aliases file maps Position to Position2, and FloatCb is declared as a callback taking a Position2. The same type also appears in the progress handlers (AdProgressHandler, ProgressUpdateAction, ProgressUpdater), in RelayRegistry's relays and subscribeProgress, in ProgressInfo, and in ButtonElement.updateProgress. The class itself holds only two longs, position and duration. The "2" suffix is unclear and reads like a second variant of Position, so I am renaming the Java class to PlaybackProgress and moving it to a file of the same name.

In this file I point Position and FloatCb at the new name rather than deleting the aliases. Anything that already refers to Position or FloatCb then keeps compiling without edits. Every place that names Position2 directly still needs updating, including the equals override's instanceof check and cast. Behaviour should not change, so the check is that the project builds with no remaining reference to Position2. Equality of two instances with the same position and duration should still hold.